VoiceControlFeature still imports coroutine and collection types through short, opaque aliases such as Mw.CoroutineScope, Zu.Unit and ev.Continuation. Its getConnectionFlow return type is Pw.j_2, an opaque name. It should refer to the real kotlin and kotlinx.coroutines types, so readers can follow the code and it lines up with the rest of the project.

This file's imports point at aliases whose names say nothing: Mw.CoroutineScope, Zu.Unit, ev.Continuation, fv.CoroutineSingletons, gv.ContinuationImpl and bv.EmptyList. The public getConnectionFlow override returns Pw.j_2. Other classes are moving the same way: view models switch to kotlinx.coroutines.CoroutineScope, kotlin.Lazy and kotlin.collections.EmptyList. A new ConnectionFlowProvider interface declares getConnectionFlow(): Flow<*>. So I repoint those imports at kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.collections.EmptyList. I also declare the return type as kotlinx.coroutines.flow.Flow<?>, which matches that interface.

I leave the other odd names alone for now: Mw.C_2, Pw.StateFlowImpl, bv.m_2, vv.J_2 and y0.K_2. It is unclear what they map to, and renaming them would be guessing. The body still returns VoiceControlRegistry.manager.getConnectionFlow(). That call has to really produce a kotlinx Flow, and any caller that relied on the Pw.j_2 type needs a look. A compile plus a test that the returned flow still emits connection changes would pin this down.